The shared animator listener used by the splash intro and the rate-us sheet also carries a third behaviour, the circular progress ring animation. That behaviour reaches into `RingState` and into fields and methods of `CircularProgressDrawable` that nothing in the app ever triggers. It ties the build to library internals for no benefit. I want the listener to carry only the splash and rate-us behaviour. The ring code should be kept in the project for reference but stay out of the build. Splash and rate-us animations must keep working exactly as before.

Today `AnimationListener` switches on `mode`. Mode 0 drives the splash intro, mode 1 drives the progress ring, and anything else drives the rate-us sheet. Mode 1 has three pieces. There is a secondary constructor taking a `CircularProgressDrawable` and a `RingState`, which swaps them so the ring lands in `first`. `onAnimationStart` zeroes the drawable's `r`. The repeat handler calls `a(1.0f, ring, true)`, snapshots the start and end trim and the rotation as starting values, and advances the colour index with wraparound. It then either restarts the animator at 1332 ms when the `s` flag is set, or bumps `r`. Nothing in the app appears to create a mode-1 listener. This is the only reason the file needs `progress.RingState`, and it leans on unclearly named internal members of the drawable.

I'll take out the mode-1 bodies and the secondary constructor, and drop the `RingState` import. I'm not patching around the internals, because no caller needs that behaviour. Deleting the code outright would lose a working reference, so I'll keep a copy beside it that isn't compiled, with a doc note pointing to it. `onAnimationStart` becomes empty. `onAnimationRepeat` keeps its early return for modes other than 1 and otherwise does nothing, so other modes see no change there.

Before removing the constructor, I still need to search the project for any call that passes a drawable and a ring. If one exists, it would stop compiling rather than fail quietly. I also need to check whether the `CircularProgressDrawable` import is still used anywhere in the file. A test should show that mode 0 still finishes the splash intro and the rate-us mode still updates its sheet when the animation ends. It should also show that start and repeat callbacks for those modes have no side effects, and that the module builds without `progress.RingState`.